The invoices data views keep a stale reference to the detail form view in a field. It is filled each time a row is selected but never needs to outlive that call. The views should look up the detail form fresh on every selection and hold no lingering reference once it closes.

In both the immediate-sending and regular extracted invoices data views, loadDetailView asks the active workbench page for the form view by its ID on every selection. It then uses the result only inside that method, after the null check. Yet the result is stored in a class-level detailView field. The comment there already says the lookup is repeated so a closed view isn't kept. Keeping the field works against that intent, because it holds on to whatever was found last, even after the form view is disposed.

I'll drop the detailView field from both classes and make it a local inside loadDetailView. Before I do, I need to check that nothing else in either class reads that field, since any such reader is probably relying on a stale value. A test should close the form view, select a row, and confirm nothing fails. Reopening the form should then show the selected invoice.